The Compose content lambdas and callback parameters use a project-local two-argument callable, BinaryInvoker, and not Kotlin's standard two-argument function interface. That keeps them from interoperating with the Kotlin runtime and Compose APIs that expect a standard function. ComposableContentLambda and its callers should accept and implement the standard type, and behaviour should stay the same.

ComposableContentLambda picks one of nine composable bodies by its kind byte. Today it implements BinaryInvoker, and in one branch it casts a remembered FunctionRefAdapter, which wraps clickEffectItem, through FunctionBase to BinaryInvoker. This custom interface duplicates kotlin.jvm.functions.Function2. Related code is already moving to Function2: ComposeBlock2, MultiCaseLambda2, SwitchingFunction2, registerListener and MuscleListContent. CoroutineRunner now hands the block to IntrinsicsKt.createCoroutineUnintercepted, which only takes a standard function. If this class stays on BinaryInvoker, handing its instances or that adapter to those new signatures would probably fail with a ClassCastException at runtime.

Keeping BinaryInvoker and bridging it with adapters would leave two parallel types in place. So I'll make the class implement Function2 and change the cast to Function2, importing Function2 and kotlin.Unit. The invoke body and its per-kind behaviour stay the same. I still need to check that FunctionRefAdapter itself satisfies Function2, or the cast will fail. A test should run each kind through the Function2 interface and confirm that the clickEffectItem branch casts without error.